The login tests spell out Robolectric plumbing inline to check which screen opens, which is noisy and out of step with the shared screen-test helpers. The collection-user test also only checks the next screen and never checks that the user's authority is recorded. The tests should read at the level of the screen and pin the recorded role as "TAHSILAT USER".

Right now collectionUserGoesToThePanel installs MainActivity, types "tahsilat" and "1234", clicks Button_Giris, then reaches through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to compare the class name against Tahsilat_Panel_Menu. The wrong-password test does the same digging to assert that nothing was started. Since LoginTest extends ScreenTest, and nothing else changes alongside this, the base class probably already has a login helper that takes a user name and the expected screen class, and an opened() helper that returns the next started activity. I still need to confirm that login enters a password the stub service accepts for "tahsilat" and asserts the target class itself. If it does, the old flow is fully covered, and the shadowOf and RuntimeEnvironment imports become unused and should go.

I keep the failing case as explicit typing and clicking, because login is built around a successful sign-in and I need the "9999" password, the toast text and a null result from opened(). The new check that matters is Parametreler.USER_YETKI_ALANI equal to "TAHSILAT USER" after login. That is a static field, so it may carry over between tests. It still needs a look whether ScreenTest resets it, or this assertion could pass for the wrong reason.